The image loading helper crashes or misbehaves for two kinds of ordinary calls. Asking for the "fit" scale type together with an explicit width and height fails in every sized loader (URL, file path, cached and no-cache). Passing 0 as the error image, which other overloads already take to mean "no error image", is not honoured by the URL and resource-id loaders that also take a placeholder. These calls should load the image at the requested size, or without an error image, with or without a placeholder. Screens that use these helpers should not break.

Right now every sized loader in ImageLoadUtil builds the fit case as resize(resizeW, resizeH) followed by fit(). This holds in both the placeholder and no-placeholder branches, and it holds for loading by URL, by URL without cache, by file path and by file path without cache. Picasso treats fit() as a deferred size that is worked out from the target view. As far as I know, it refuses a request that has both a deferred fit and an explicit resize, and it reports this when into() runs. So any caller that asks for ImageScaleType.fit with a size probably gets an exception and no image.

Two fixes come to mind. I can keep fit() and drop resize(), or I can keep resize() and drop fit(). The caller has handed over resizeW and resizeH on purpose. These overloads exist to take a size, and the overloads without a size already use plain fit(). So I keep the explicit resize and drop fit(). In these methods "fit" then means "scale to exactly this box", with no crop and no inside-fit. The centerCrop and centerInside branches already pair resize() with their own mode, so they stay as they are. I need to make the same edit in all eight fit branches, or the helper will behave one way for some sources and another way for the rest.

The second problem is in the loadImageWithUrl overloads that take both a placeholder and an error image. There is one for a String URL and one for a resource id (loadResId with errorId). In the branch that has a placeholder, the error id goes straight into error() with no check for zero. A comment in the code even points out that this differs from the overloads that skip error() when the id is 0. Picasso probably rejects a zero error resource, so a caller who passes 0 to mean "none" gets a crash instead of that meaning.

I want the zero case to behave exactly like the overloads that leave out the error image. I add an errorResId == 0 (or errorId == 0) branch between the existing branches, and in it I hand the call on to the five-argument loadImageWithUrl overload with the same placeholder and scale type. That is better than copying yet another four-way scale-type ladder without error(). It keeps one place where the placeholder and no-error behaviour is defined. I still need to check that the resource-id form of that overload exists and takes the arguments in the same order. I also need to check that it deals with a placeholder of 0 itself, although the earlier branch likely catches that case before the error check.

Edge cases: a null scaleType still falls through to the final else, because equals() is called on the constant. A placeholder of 0 with an error of 0 goes into whichever branch checks the placeholder first, and it never reaches error(). Negative or odd sizes are left to Picasso, as they are today.

A test should drive each sized loader with the fit scale type and a 40 by 40 size. It should do this once with a zero placeholder and once with a real placeholder, for URL, URL without cache, file path and file path without cache. Then it should call both the URL and the resource-id loadImageWithUrl overloads with a placeholder and an error id of 0. Loading a missing file plus a launcher-icon resource, and then asserting that the ImageView ends up with a drawable, shows that none of these calls throws and that at least the placeholder or the resource actually reached the view.